DayNotesRow gets its non-null parameter check and its equality helper from a runtime.Preconditions class. Other classes in the project use a different Preconditions from a different package for the same calls. These utilities should come from the standard Kotlin runtime helpers everywhere, so the classes stay consistent.

Right now DayNotesRow imports runtime.Preconditions. Its constructor uses checkNotNullParameter on notes, since hashCode calls notes.hashCode() without a null check. equals uses areEqual for the final comparison of the notes lists. Neighbouring classes each have their own copy of the same utility: CachedYearRows imports app.lang.Preconditions and BillingCallbacks imports intrinsics.Preconditions. Having several same-named helpers is confusing. They are probably meant to be the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which has exactly checkNotNullParameter, checkNotNull and areEqual.

I'll switch the import to Intrinsics and keep the same call sites. The parameter name string "notes" and the comparison order stay the same. That preserves behaviour as long as the old helper threw on null in the same way and areEqual treats two nulls as equal. That still needs a check. I'm not writing a local null check by hand, because the sibling files are moving to Intrinsics and this one should match them. A test should confirm that a null notes argument still throws at construction. It should also confirm that two rows with equal fields and equal notes lists compare equal, and that rows with different lists do not.